Two names on Particle say the wrong thing. The method that stores a particle's per-update acceleration is called setRotation, and the field that holds the tint passed to the sprite is called frame. Anyone reading the effect code is led to think particles spin or animate through frames, which they don't. Both names should describe what the values actually do, with behaviour left exactly as it is.

Particle's setRotation writes its three arguments into accelX, accelY and accelZ. Its own doc comment describes them as acceleration in the same fixed point as velocity, with 1024 meaning a quarter unit per update and positive z lifting the particle. So Effect calling setRotation(randomBetween(0, 1), 0, 1024), and setRotation(rotationX, 0, rotationZ) in the other emitter, is setting a drift, not an orientation. The frame field is similar. It is filled from this.colors and later handed to part.sprite.setColor in the draw loop, so it is a color, and nothing treats it as an animation index. The cell field is a separate thing and I'm leaving it alone.

The plan is a pure rename: setRotation becomes setAcceleration, and frame becomes color. I'm keeping the method rather than assigning accelX/Y/Z directly at the call sites, because both emitters use it and it keeps the three-component write in one place. The call sites in Effect that need updating are the two emitter setups, the colors assignment and the setColor call. Other code that uses either old name still needs a search. The existing comment about randomBetween(0, 8) >> 2 indexing two colors stays correct. A test should confirm that a spawned particle's accel values and its color match what they were before the rename.